In the two-player screen, every method that restyles a blue or third-player piece reads the piece's current coordinates into locals named `layout1PosX` and `layout1PosY`. The name points to some "layout 1" rather than to the piece being handled, so anyone reading these eight near-identical blocks has to work out what the values are. Give these locals names that plainly say "the piece's current position", the same way in all eight methods. Nothing about how pieces move, restyle or animate may change. This is a readability clean-up of code that is already hard to follow.

Each of the eight methods starts the same way. For `bluePiece1` through `bluePiece4` and `thirdPiece1` through `thirdPiece4`, it resets the scale, sets `FIT_CENTER`, and then casts `getX()` and `getY()` to `int` into `layout1PosX` and `layout1PosY`. Most methods also start a repeating `AlphaAnimation` on `blueAnimationView` or `thirdAnimationView`. When the relevant `Constants_two_player.how_many_boxes_*` count is 0, those two locals are compared against a stored position. For blue this is `bluePieceNPosX`/`bluePieceNPosY`; for the third player it is `thirdHomeXN`/`thirdHomeYN`. The piece moves only if both the X and the Y differ. Blue pieces move to `blueEntryX`/`blueEntryY`. The third-player pieces 1 to 3 move to `safeX3`/`safeY3`.

The locals are the piece's own current coordinates and nothing else. The name `layout1Pos` suggests a layout or a first slot, which is misleading. It is especially confusing beside fields such as `bluePiece4PosX` that look like they belong to the same family. I'll rename them to `pieceX` and `pieceY`. These names are short and accurate, and they are the same in every method, so the eight blocks still read as copies of each other. I prefer this to naming them after each piece, such as `blue4X`. Per-piece names would add noise and make it harder to see that the blocks are the same.

I'm deliberately not changing the logic in this pass. The existing comments already describe the "both coordinates must differ" rule for count 0. They also note that a third-player method logs with the tag "blue4". Whether either of these is right is a separate question. Folding a behaviour change into a rename would make both harder to review, so the rename keeps every comparison, cast and assignment as it is. The `int` truncation of the float coordinates also stays, because only the variable name changes. In the `thirdPiece2` method the coordinates are read after the animation starts rather than before. I keep that order too, since moving the read is not part of a rename.

The main risk with a rename is a collision. Before I commit, I need to check each of the eight methods for an existing local or parameter called `pieceX` or `pieceY`. I also need to check whether the class has a field with either name, because a local would silently shadow it. If any later code in these methods meant to use such a field, it would quietly read the local instead. I also need to replace every use within each method, not just the declarations and the count-0 comparison. The blue methods also reposition the piece for counts 8, 13, 21, 26, 34, 39 and 47. Those branches probably don't read the locals, but I'll check each one so that no stale reference to the old name is left behind.

Outside these methods, nothing should need to change, because the names are local. The four-player screen is getting a similar small tidy-up at the same time: a throwaway `xptemp` is inlined straight into `setX`. That is consistent with this kind of cleanup but independent of it.

Compiling gives most of the assurance here. A missed reference fails the build, and a shadowed field is the only thing that could slip through quietly. A behavioural test should pin down the count-0 case for one blue piece and one third-player piece. If both coordinates differ from the stored position, the piece ends up at the entry or safe cell. If only one coordinate differs, or neither does, the piece keeps its coordinates and is only restyled. Running the same checks before and after the rename should give identical results.